Several activity tests, BoxSettingActivityTest among them, each keep their own private copy of the same small helper for reading a TextView's text by id. The copies are identical boilerplate. Tests should use a single shared version from the common test base so each test stays short and consistent.

BoxSettingActivityTest has a private static text(BoxSettingActivity, int) that finds the view by id, casts it to TextView, and returns its text as a string. AboutActivityTest, SignalStrengthActivityTest and RechargeActivityTest carry the same helper, and some files also copy tap, type or toastIs. Rather than keep each copy in step by hand, I am moving one protected static text(Activity, int) into AppTestBase, which every one of these tests already extends. Because it takes a plain Activity, it covers every activity type, so calls like text(a, R.id.…) compile without any change.

In this file, that means deleting the local helper and the android.widget.TextView import it was the only user of. The test bodies stay as they are. The tests should keep checking the same box info and wifi-settings behaviour, now through the shared helper. It is also worth a quick check that no other imports are left unused.